In the hunt screen renderer, highlighted entities jitter and lag behind their real on-screen motion when they move. Each frame, the render position should follow the entity's smooth, partial-tick-interpolated position, so tracked mobs move as smoothly as they do in normal world rendering.

At the moment the renderer takes the offset for each entity from m_20185_, m_20186_ and m_20189_, which give the current tick position. It subtracts camPos and passes the result to poseStack.m_85837_. The camera is probably interpolated every frame, but the entity position only changes once per tick. So between ticks the drawn entity stays put relative to the world while the view keeps moving, and then it snaps forward. That is the stutter.

The fix is to ask the entity for its interpolated position, m_20318_ with event.getPartialTick(), and use the x, y and z of that Vec3 in the same subtraction. I would rather do this than compute the lerp myself from the old and current coordinates, because the entity method already handles it. The event needs a partial tick, and Vec3 has to be imported if it isn't already. Entities standing still render exactly as before. A moving mob should track smoothly with no per-tick jumps, and so should a mob seen while the camera is moving.